In AdbDetector, the local holding the UUID derived from a device's serial number is named controlHubUUID. It is computed for every ADB device, not just Control Hubs, so the name misleads readers. It should be renamed to describe what it actually holds. Behavior must not change.

Right now the UUID is built with UUID.nameUUIDFromBytes from adbDevice.serialNumber(). That happens before the check for adbDevice.type() == AdbDeviceType.CONTROL_HUB, and the result is always passed into the device constructor. So phones and other ADB devices get this UUID as well, and the name controlHubUUID suggests a scope it doesn't have. The comment above it already says a Control Hub and a phone with the same serial would share a UUID, which makes the mismatch more obvious.

I'll rename it to deviceUUID and update its one use in the constructor call. I won't change how the UUID is derived. Mixing in the device type would alter identity for existing devices, and this is meant to be a naming cleanup only. It matches the companion renames elsewhere (resetResponse, data, ackedIds). A test only needs to confirm that the same serial still yields the same UUID as before, for both Control Hubs and other devices.